Several API endpoints in the URL constants class are built with an extra leading slash after the base prefix. Other endpoints such as getting order details, adding resources and updating services have no such slash. The affected calls are booking an appointment, binding an invitation code, fetching the Qiniu upload token, Qiniu avatar, feedback, publish and service uploads, and fetching update notices. Because of the slash, their requests go to a malformed path with a double slash and can fail on the server. All endpoint paths should be joined to the base prefix the same way, so these features reach the right server routes.

The class builds every endpoint by concatenating TEST_NAME with a relative path. Most constants, such as NEW_PUBLISH_DETAIL, GET_ORDER_DETAIL, QINIU_UPDATE_SERVICE and ADD_RESOURCE, append a path with no leading slash, like "order/getOrderDetailByOrderId". That tells me TEST_NAME probably already ends with a slash. A handful of constants break this pattern and start their path with "/". These are ADD_YUYUE, BIND_INVITER, GET_TOKEN, QINIU_UPDATE_IMAGE, QINIU_FEED_BACK, QINIU_PUBLISH, QINIU_UPDATE_PUBLISH, QINIU_SERVICE and GET_UADATE_MESSAGE. If the prefix ends in a slash, these produce a double slash in the path. Some servers or routers do not normalize that, which gives 404s or mis-routed requests for booking, invite binding, the Qiniu upload flows and notice queries.

I could change TEST_NAME to drop its trailing slash, or trim slashes in whatever code consumes these constants. Either one would change the meaning of the many constants that are already correct, or add behaviour in a place outside this class. The narrowest and most consistent fix is to remove the leading slash from the nine outliers, so every constant follows the same "prefix + relative path" form. I will leave the endpoint names themselves unchanged, including odd spellings like GET_UADATE_MESSAGE and the "Qiniu" path segments. Only the separator changes.

I should confirm how TEST_NAME is defined, since that is outside this hunk. I also need to check whether any caller strips or adds slashes itself to work around the double slash. If a caller does that, the fix here might then produce a missing slash instead. It is worth searching for places that concatenate these constants with further segments, or build URLs by hand with a leading "/", so nothing elsewhere relies on the old form. If there is a second base-URL constant for production, it needs the same trailing-slash convention.

For testing, a simple unit test can assert that no endpoint constant contains "//" after the scheme separator. It can also check that each one starts with TEST_NAME followed directly by a non-slash character. That pins the convention and catches future slips. A manual or integration check of booking, invite binding, avatar upload, feedback and notice retrieval should then confirm that the requests resolve to the expected routes.